The list item renderers for the sport chips, the category chips and the free-app cards call the Compose composer through a type and methods whose names are unclear: single letters such as f, d, x, Q, G, a0, p and L, plus a sentinel L.l_2.a. Nobody can read these bodies or check the skip and remember logic without cross-referencing. I want the composer calls to read as the runtime's named operations across this file and its sibling item renderers. What each item draws, when it is skipped and when its click action is rebuilt must not change.

Each of the three item lambdas follows the same pattern. It casts its third argument to L.p_2 and builds a dirty mask from f on the scope and d on the index. When the masked bits equal 146 and x reports true, it calls L to skip. Otherwise it opens groups with Q and an integer key, reads a cached value with G, and compares it against L.l_2.a. When the inputs changed it stores a fresh ClickAction with a0, then closes the groups with p(false). The app card also wraps its content through T.f_2.c. The logic is ordinary Compose bookkeeping, but the names hide it. The comments currently carry all the meaning.

My plan is to type the composer as ComposerState and use its named members throughout. I cannot simply rename every single-letter call to one name, because the letters are different overloads. f takes an object and becomes changed. d takes the int index and becomes changed(int). In the sibling playlist renderer, g takes a boolean and becomes changed(boolean). h is the instance check used on the Context, the FreeApp and the ChannelViewModel, so it becomes changedInstance and not changed. Merging h into changed would alter when the app card's click action is rebuilt, so that mapping is the one I have to get right.

The remaining calls map one to one. x becomes getSkipping, L becomes skipToGroupEnd, Q becomes startReplaceGroup, G becomes rememberedValue, a0 becomes updateRememberedValue and p(false) becomes end(false). The sentinel comparison becomes a check against ComposerState.Companion.getEmpty(). That must return the very object the runtime stores in an empty slot, because the test is an identity comparison. The card content wrapper becomes ComposableLambdaKt.rememberComposableLambda with the same key 2118897061. All group keys stay exactly as they are, such as -998767483, -32216788, 1673198238, 469616752, -614550577 and 257273407. Changing a key would change the group structure the composer tracks.

I am deliberately leaving the other unclear names alone for now: w.d_2, x.i_2, L.b0_2, V0_2, X.l_2.a and the layout a_2.d modifier call. They are not composer calls, and renaming them belongs to a separate pass. The dirty-mask arithmetic with 6, 0x30 and 0x93 also stays untouched, as do the ClickAction constructor arguments. The chip still compares the state against sport.name(). The category chip still compares against the raw string. The app card still captures the context and app and not the found package.

The same substitution is needed in the sibling renderers: ChannelItemContent, PlaylistListContent and the playlist row lambda. In ChannelItemContent the local empty becomes a plain Object holding getEmpty(). Each file needs imports for ComposerState and ComposableLambdaKt. Other call sites of L.p_2 probably exist elsewhere in the project and still need a look. A mismatched cast at a boundary would fail at runtime and not at compile time.

A test should pin down behaviour and not names. On first composition each list draws its items, and the sport chip shows as selected only when the state holds sport.name(). Recomposing with unchanged inputs must not rebuild the remembered click action, and changing the state or the item must rebuild it. A click on an app card must still use the captured context and app. The skip path also needs a check: when the flags give 146 and the composer is skipping, nothing new is drawn.